In the top-up records screen, and the other paged list screens like it, a reply to an older request can come back after a newer one, for example after a reload or a filter change. The stale page then lands in the list, shows wrong or duplicated records, or overwrites the current result. Only the reply to the most recent request should ever be shown.

Right now the network callback writes the parsed page straight into the `topUpRecordListBean` field and then sends a message with `what` 0 or -1. `handleMessage` reads that shared field, hides the loading view, clears `isloading`, and builds or appends to the adapter. Nothing ties a reply to the request that produced it. If a reload or filter change starts a new request while an older one is still in flight, both callbacks overwrite the same field. The handler then appends whatever came last, or clears the loading state for the wrong request. Because the bean goes into the field on the callback's thread, the handler may even read a page meant for a different request.

I'll number the requests with an int counter on the activity and put the number in `message.arg1` when the message is obtained. The handler drops any message whose `arg1` isn't the latest number. That check comes before `hideLoading` and before `isloading` is reset, so only the newest request finishes the loading state. The bean should travel in `message.obj` and be assigned to the field only inside the accepted `case 0`. That stops a stale reply from clobbering the field at all. A null result still sends nothing, as before.

The same pattern applies to the other paged list activities. A test should fire two requests, deliver the first reply after the second, and check that the first is ignored and the loading state follows only the second.